The PIN dialog's confirm button, like other Compose UI classes in the parent settings screen, is written against unclear single-letter types such as w3.e_2, w3.c_2 and w3.a_2, and returns j3.y_2.a. The code is hard to read and does not line up with the standard Kotlin function types that Compose APIs expect. I want these classes expressed in terms of the ordinary Kotlin function and Unit types. Behaviour should stay the same.

Right now PinDialogContent implements e_2 and stores onConfirm as a c_2. It casts the remembered click action to a_2 before handing it to ButtonKt.TextButton, and it returns j3.y_2.a. From how these are used, e_2 is probably a two-argument function, c_2 a one-argument one, a_2 a no-argument one, and j3.y_2.a the unit value. Other classes in this screen use the same names: CategoryDialogContent, AppBarContent and DialogComposeContent. So the cleanest fix is to map them all in one pass to Function2, Function1, Function0 and Unit.INSTANCE, rather than renaming one class and leaving its neighbours inconsistent. The constructor signature changes to take Function1, so every caller that builds PinDialogContent needs a look to make sure it passes a matching type.

The label lambda's content class gets a clearer name, ButtonLabelLambda, and that rename has to reach every place that constructs it, including AppBarContent. I also cast the composableLambda result to Function3 explicitly, because that is the parameter type TextButton expects for its content. The remember-and-update logic, the key, the flags 805306368 and 510, and the tracing calls all stay as they are. A test should check two things. Clicking the confirm button still invokes onConfirm with the entered pin. The composition lambda still returns Unit both when it skips and when it renders.